In the game screen code, two places that give a tile a random colour store the result in a local called `type`. The value is a colour index: it is written to the cell's `color` field and used to compute the start frame. The cell also has a separate `kind` field, so the name `type` reads as if it were that field. Nearby comments also wrap past a comfortable line length, and one says "type 3 upward". Rename these locals and fix the wording and wrapping so the code says what it means. Behaviour must not change.

When a cell of kind 0 is set up, the code calls `pickRandomColor()` and puts the result in a local named `type`. It stores that value in `cells[index].color` and derives the frame from it: colours below 3 give 30 plus 8 per step, and colour 3 upward gives 105 plus 8 per step above 3. The recolouring loop later in the file does the same. It first keeps the tile's offset into its animation, then sets `color`, `frame` (base plus offset) and `endFrame` (base plus 6 minus 1). Cells already carry a `kind` field, and the code branches on it right next to these locals, so `type` invites confusion between the two fields. Naming the local `color` matches the field it feeds, and the problem goes away.

I am only renaming the local in both blocks, not factoring the shared base-frame expression into a helper. That would be a tidier structure, but it is a larger change than a naming fix. The first block writes the comparison as `>= 3` and the second as `< 3`. These are the same split, so I leave both as they are. The rename has to reach every use inside each expression; a missed one would not compile, since `type` would no longer exist. I also rewrap the long comment in the landscape-pause block and the frame comment in the setup block to a shorter width, and change "type 3" to "colour 3" in the latter.

No behaviour changes, so no new test is strictly needed. If there is coverage of tile setup or recolouring, it should still confirm two things. A tile of each colour starts on the same frame as before. A recoloured tile keeps its offset into the animation, and its end frame is its new base plus 5.